The activity-log screens (sleep, stress and recovery, steps) each wire their charts with their own inline anonymous layout listeners and subscribe lambdas. The month-chart setup is the most duplicated, and the sleep screen also carries large inline blocks for the day chart and the refresh callback. Chart styling is called through a mix of free functions and Java-style setters. I want the post-layout chart setup shared between the screens, the sleep screen's refresh and chart wiring pulled out of the activity, and chart configuration written as Kotlin properties and receiver-style calls. What each chart displays must stay the same.

Right now `refreshData` in the sleep log activity subscribes with an inline lambda. It destructures `(sleep, range)`, picks `setDayChart`, `setWeekChart`, `setMonthChart` or `setYearChart` by `unit`, always calls `setSummary`, and sends errors to `Timber::w`. The day, month and year charts each defer their final step through `applyOnGlobalLayout`. For the day chart that step is the heaviest: it installs a `SleepXAxisRenderer` built from the finished `LineData`, sets a formatter that converts elapsed minutes into clock times from `first.startAt`, assigns the data and invalidates. The stress screen does the same thing with hand-written anonymous `OnGlobalLayoutListener` objects that remove themselves.

The main duplication is in the month chart. `MonthChartLayoutListener` already exists, but it takes only a `SleepLogActivity` and always applies the hour formatter. I will give it a private primary constructor that accepts any `WenaDeviceLogActivity`, a calendar supplier and a nullable left-axis formatter. Then I add two secondary constructors. The sleep one passes `MonthHourLabelFormatter`. The stress one passes null, so its axis keeps whatever formatter it had. I prefer this to a new anonymous listener in each activity, and to widening the parameter to a common base type, because the base type has no `calendar`. The lambda supplier also means the calendar is read at layout time and not at construction. One thing needs a look: the listener now applies the month style, the axis minimum, the label count and the x-axis renderer. If either activity's month setup already does that before registering the listener, I will remove the earlier copy so the work is not done twice.

On the sleep side, the day, month and year deferrals become named listeners: `SleepDayChartLayoutListener`, `MonthChartLayoutListener` and `YearChartLayoutListener`. The subscribe callback becomes `RefreshDataChartsAction(unit, this)`, with `RefreshDataErrorLogger` for errors. These classes live outside the activity, so `binding` has to become `internal`, and the stress activity's binding changes the same way. The chart and summary setters they call will probably need wider visibility too, and I will check each one. The comment about the summary covering every unit, including an empty segment, moves with the call.

Other files change their chart APIs at the same time, so the call sites follow. `applyWeekChartStyle` and `applyMonthChartStyle` become receiver-style, and `chartBackgroundColor`, `leftAxisLeftPaddingDp` and `data` become properties. `getDayOfWeekList` now needs the context. `HorizontalMappingBarChart.Entry` takes floats, so the week entries convert only after the integer arithmetic. `minutes % 1440` and `minutes / 1440` must still divide as `Long` before `toFloat()`. Otherwise the row index would come out fractional instead of an integer day.

There are some edge cases. Each listener must unregister itself after its first layout pass, as the existing month listener does. Otherwise every refresh stacks another listener that reassigns old data. The day-chart listener has to keep the renderer, formatter and data in one pass, because the renderer places labels from the data's maximum x value. The error path should still log at warning level, matching what `Timber::w` did.

Tests should pin down several things. Week entry mapping: 1590 minutes gives x = 150 and row 1. The month listener: sleep gets the hour formatter and stress keeps its own, both get an axis minimum of 0 with 4 labels, and the listener removes itself after one call. The refresh action: each `DateUnit` routes to the right chart setter, and the summary is set every time, including for an empty segment.